Several request call sites copy a constant into a throwaway local before using it. In CopyUrlDialog.openShortLink, the save-money URL goes into a local `url` just to be passed to sendRequest. This adds noise without meaning. The call should read directly, and behaviour must not change.

Today openShortLink assigns AppConstants.SAVE_MONEY_FEE_URL to a local `url`. It then calls RequestFacade.getRequestManager().sendRequest with that local, the request type 3, the params from buildConvertUrlParams and an anonymous RequestCallback. The local is used once and never reassigned, so it names nothing the constant doesn't already name. I'll inline the constant straight into the sendRequest call. The other arguments and the callback stay as they are. I could name the 3 instead, but I'm not changing how request types are expressed here, so the literal stays.

This is part of a wider tidy-up. BiReporter gets the same treatment for stateLogUrl and its 27. Elsewhere a redundant local, a pointless cast and an unused import go. Inlining a static constant read has no ordering or side-effect difference, so there are no edge cases. No test needs to change. Existing coverage of openShortLink, if any, should still see the same URL, type and params reach sendRequest.